Blocking a caller from the call notification's block action needs to keep working now that the blocked-number data access layer is being reworked. Today the receiver calls a convenience block method on the DAO. The block should still be stored with the same reason and a "user" origin.

When the block action arrives, CallActionReceiver launches a coroutine. It gets blockedNumberDao from the application database and calls dao.blockNumber(phoneNumber, reason, "user"). The data access implementation behind that DAO is being reshaped: some of its adapters become insert adapters. I expect the three-argument convenience method to stop being the path for adding a block. So I'll build a BlockedNumberEntity directly and pass it to dao.insert. The phone number goes in as the first argument. reason and blockedBy are named arguments so that field order can't swap them.

The rest of the receiver stays as it is: the application cast that bails out on failure, the same Turkish reason text, and the try/catch that prints the stack trace. I still need to check that BlockedNumberEntity has defaults for any other fields it has, such as a timestamp. I also need to check how insert handles a number that is already blocked, because the conflict strategy decides whether a repeat tap replaces the row or fails. A test should tap block and then assert that a row exists for that number with blockedBy "user" and the expected reason. It should then tap block a second time to pin down duplicate handling.